Several classes null-check a value by calling getClass() on it and ignoring the result. A reader cannot tell this is meant as a guard rather than dead code. Each such check should plainly state that it is a null check, with unchanged behaviour.

In this wrapper, three places call getClass() and drop the result, only so that a null value throws NullPointerException. The first is each controller in the loop over targetList, before b or c runs. The second is the casted target in c(Jz). The third is configKey in the reply handler, before the payload is inspected. The intent is easy to miss, and a cleanup tool or a reviewer could delete the call as useless, which would silently move or remove the fail-fast point. Objects.requireNonNull says the same thing explicitly and throws the same exception type at the same spot. I prefer it over an explicit if-null-throw, which adds lines for no gain.

The same idiom appears across many other classes, so I am converting them all consistently. Each file that lacks it needs the java.util.Objects import, and I still need to check whether this file already has one. A test should pin down that a null controller, target or configKey still raises NullPointerException before any later work happens.